When a camera photo is taken with no network, HomePictureActivity keeps it locally (SaveLocationBean type 3) for uploading later from "我的-拍摄照片管理". The stored copy keeps the story text, the shooting time and a zero price. It drops what the user chose on the screen: the position they moved the map to, whether the photo is open or not, and the labels they picked. The later upload therefore does not match what an online upload would have sent. The offline record should carry the same map position, open choice and labels, so that a deferred upload reflects the user's choices.

Right now the offline branch sets the bean to type 3 and takes the first LocalMedia. It rewrites createTime through ToolUtils.getString, sets the story from ed_explain and sets the price to 0, then stores the list with DaoUtlis.insertFile. Nothing puts moveLatitude, moveLongitude, the rb_open state or picLabel onto the media. So the latitude and longitude stay whatever the picker gave, and isOpen and picLabel keep their defaults. The online path probably reads those same fields from the activity when it builds its request. Only the offline copy loses them.

The smallest fix is to write those four values onto the LocalMedia just before insertFile, next to the existing story and price setters. Using the names and shapes the online path sends keeps the later upload from needing any special handling. The label is the comma-terminated picLabel string the activity already builds. I could instead store the activity state in a separate column or a new table, but LocalMedia already has lat, lon, open and picLabel fields. The manage screen probably re-uploads from the media as it is. Whether that screen actually reads these fields still needs a look.

The test has to cover the real flow. Create a label, start the camera page with a fixed GPS fix, and wait for the type list. Then go offline and move the map camera to a position that differs from the GPS fix, so the test proves the map position is used and not the device location. Pick "not open", choose the label in the dialog, and confirm. It should assert exactly one type-3 record. That record should hold lat 30.3 and lon 120.4, open false, and a picLabel equal to the label id followed by a comma. The server should have received no pictures.